When the indicator is pointed at a different RecyclerView, or the same one is assigned again, the old adapter keeps its data observer registered. That causes leaked observers, duplicate registrations and stale updates from adapters the indicator no longer shows. Each assignment should observe only the current adapter.

Right now the mRecyclerView setter sets recyclerView and then calls registerAdapterDataObserver(datasetObserver) on whatever adapter the new view has. It never unregisters anything. Reassigning leaves the previous adapter holding datasetObserver, so that adapter's changes still trigger indicator refreshes. Assigning the same view twice probably makes RecyclerView's observable reject the duplicate, which still needs a look. I can't unregister through lastRecyclerView.adapter, because that view may have swapped adapters since. So I'll store the exact adapter I registered on, in a new observedAdapter field. I unregister from it before assigning and then replace it with the new view's adapter. A null view or a null adapter simply leaves nothing observed.

Tests should check that after a reassignment, data changes on the old adapter no longer update the indicators. They should also check that reassigning the same view with the same adapter does not throw and still refreshes the indicators on onChanged.